The IMIX request timeout is hard-coded as a bare 5000 in IbdMngngEntyRuleInterface and in many other rule and calculation interfaces. Tuning it means finding and editing every call site. The default wait should be defined once and shared by all these interfaces.

Right now IbdMngngEntyRuleInterface calls imixSession.request(message, 5000), and the same bare 5000 or 5000L appears in the drv, ibo, sl, crpo and cbt interfaces. CalculationRuleInterface also inlines "NDM", "6" and 30000L for its extended-timeout rule. Nothing ties these numbers together, so one copy can drift from the rest. I'll route each call through a shared value in the constants package, Constants.TIME, and give the NDM, market and extended-timeout literals names there too. I'll keep that value at 5000 so the wait does not change anywhere. I prefer one shared constant over a per-class field because the value is meant to be the same everywhere.

TIME should probably be a long, since several call sites currently pass 5000L. Timeout handling stays as it is: a null reply still logs "out message is null !" and returns null, or false in QuotaRuleInterface. Comments that state 5000 ms should then cite the constant. A test should check that the request is made with Constants.TIME and that a null reply still returns null.